When a second MainActivity instance is created and finished straight away in onCreate, its onDestroy still runs the full teardown. It tears down the platform state and the channel that belong to the running game, then exits the whole process. Launching a duplicate should leave the running game alone.

Right now onDestroy treats every instance the same way. It unregisters the receiver on mPlatform, clears mChannel and mPlatform, calls super.onDestroy(), and then calls System.exit(0). The comment there even says every destroy ends the process. The trouble is the duplicate instance, which is finished in onCreate. From what I can tell, mActivity still points at the first instance in that case, but the duplicate's onDestroy goes ahead and tears down shared statics and kills the process the first activity is running in.

The fix is a guard at the top: if mActivity != this, call super.onDestroy() and return. I compare against the static mActivity instead of adding a separate flag because mActivity already records which instance owns the engine. This relies on onCreate not setting mActivity before the duplicate finishes, which I should check. The comment about ending the process should now say it is the game activity's destroy that does so. A test should start a second instance and check that the process and mPlatform survive.